In RandomUtil, the high-score methods are named newMenuId and newMenu. The names are misleading: one records a score and returns its rank, and the other builds the results table. Callers in GameScreen, the menu dispatch and DataTest read confusingly. Rename both so the names say what they do, with no change in behaviour.

Today newMenuId takes a score, a label and the alt flag. It keeps arrays of six names and six scores and returns the new entry's rank, or -1 if rank is not below count. newMenu(id, header, alt) builds a Menu through menu(header, alt ? 13 : 14) to list the stored results. Neither name says any of this. "newMenuId" sounds like it allocates an identifier, when it actually inserts a score. "newMenu" hides that this particular menu is the score table. I'll rename them recordScore and scoreTable, keeping the signatures and bodies exactly as they are. The alternative of leaving the names and adding comments would still leave every call site misleading.

Callers have to follow. The id 13/14 branch in RandomUtil needs updating, as do GameScreen's end-of-round code and DataTest. I should search the project for any other uses. The existing test already checks the behaviour: with five scores stored, 3500 gets rank 2, a score of 1 returns -1, and the table shows "3. New  3500". So the test only needs the new names.